The event ticket test never goes through a screen. It logs rina in with a hand-built encrypted login request, then reaches into the header interceptor's private context field to plant the session token. After that it checks, claims and lists a ticket by calling TicketListViewModel directly. None of this shows that a user can add a ticket from inside the app. I want the test to do it the way a user would. It should open the event list in MainActivity, pick Beauty Fest, open the add-ticket sheet and enter the code BF-0002. It should then confirm the claim dialog, land on that ticket's detail screen, and find the stub server holding that ticket for the logged-in user. The test should also use the same app start-up and login that the other module tests share.

Right now the test sets up its own world. setUp runs under a @Config that swaps in a bare Application. It initializes ApplicationProviderUtils, writes ANDROID_ID, and clears the token preference. logIn reads the stub server's public key from stubserver.home, RSA-encrypts a LoginReq, and calls AuthV2Service.login through NetworkModule's Retrofit. It then uses reflection to pull the private context field out of the shared OkHttp client's HeaderInterceptor and stores the token there. The comment explains why: that client outlives the test's application in the shared Robolectric sandbox. The ticket test only drives TicketListViewModel, calling getTicketStatus, validateTicket and getTicketList. Nothing proves the event screens wire those calls together correctly.

The other module tests are moving to the same harness. Those include the awards, Try & Review and loyalty tests. They use AppProcess.start and stop around each test, AppSession.logIn, which returns the user id, and Screens to drive MainActivity. I'll use the same pieces here. With AppProcess starting the real app, the @Config(application = Application::class) override has to go, and so does the interceptor reflection. logIn becomes a call to AppSession.logIn("rina", "rina-pass-1"), and the test keeps the returned id. I still set ANDROID_ID in setUp, now through RuntimeEnvironment.getApplication(). An @After calls AppProcess.stop so each test leaves nothing running in the sandbox. The other tests in the class keep their view-model helpers. Only this ticket test turns into a screen test.

The flow goes like this. Navigate main with HomeDirections.actionToEventList(referral = "test"). Then wait with Screens.idleUntil for a containerEvent view whose texts contain "Beauty Fest", and click it. Screens doesn't seem to give me a view search, so I'll add a small depth-first views(root) sequence over ViewGroup children. Next, on the EventDetailFragment, wait for buttonClaimTicket to be shown and click it. I require isShown, not just that the view exists, because the button can sit in the tree while it's hidden. The sheet is opened by the TicketListFragment child of the event detail, so I look it up in that child fragment manager under the tag "BottomAddTicketFragment". I wait until its view exists, because before that the EditText isn't there yet. Then I type BF-0002 into inputCode and press buttonClaim.

The ticket is still available, so a confirmation dialog appears first. ShadowDialog.getLatestDialog gives me that dialog. I wait until its buttonYes is shown, then click it. After that, main.shown() should become a TicketDetailFragment, and its textUniqueCode should read BF-0002.

Polling with idleUntil beats idling the looper a fixed number of times. The network calls and navigation settle in an order I don't control. One thing worries me: a looper that never empties would stall every wait. On the event detail, a gone description on the info tab may keep reposting itself. I need to check that it stops, and leave a comment saying the wait relies on that.

The final checks should cover both ends. The screen shows the right code. On the server side, Store.all("tickets") holds exactly one row with unique_code BF-0002, and its owner_id equals the id AppSession returned. The owner check is what proves the claim went through as rina, not just that a screen opened. I'll rename the test to aTicketIsAddedThroughTheSheetByItsCode and update the class doc to describe both halves. Then I'll drop the imports that are no longer used: RSAHelper, Gson, runBlocking, File, Config and the auth types.